On the schedule add page the save button does nothing useful. Once every field passes validation, the notification permission check runs, but no schedule is ever stored afterwards. Opening an existing schedule for editing is also broken. Instead of filling the form with that schedule's title, status and dates, the page fires the permission check again. I want two things. A valid form should be saved once the notification check has answered, whatever the answer is. An existing schedule passed to the page should fill the form so it can be edited. Both are core uses of the page.

Today saveSchedule validates the title, the start and end strings and the millisecond bounds. It then calls checkNotifyPermission(requireActivity(), ScheduleNotifyHelper::class) inside ActivityHelper.runChecked, with nothing to run once the check answers. So the permission flow happens and ends there, and nothing saves. In onViewCreated, the itemData observer takes each posted record and passes it straight to checkNotifyPermission as if it were an activity. A record arriving for editing never reaches the form.

The project already has a Function1 callback tied to one ScheduleAddFragment, ScheduleAddCallback. Its kind chooses between a save handler and an edit handler. The save handler starts SaveScheduleLauncher. The edit handler copies a ScheduleRecord into the view model and changes the toolbar title. I plan to use kind 0 as the third argument of checkNotifyPermission and kind 1 inside the FunctionObserver on itemData. That routes both paths through one place instead of two more inline lambdas. The save handler casts the answer to Boolean but treats true and false alike, so a refused permission still saves. That matches what I want: the check is advisory and must not block storing the record.

The callback itself also needs work. Its edit handler writes startDisplay, endDisplay, startText and endText. The form's binding reads vm.startTime and vm.endTime, and the picker works with startDate and endDate. So the handler should set startDate and endDate from the formatted text passed through w0.b.l, and startTime and endTime from the formatted text itself. It should keep setting startMillis and endMillis. The save handler currently waits for RESUMED through launchWhenResumed. I'd rather start the save directly in the fragment's lifecycle scope so it ends with the fragment. SaveScheduleLauncher then needs a launchSave entry point, which I still need to look at.

While I am in showTimePickerDialog, I want to move the sure button's inline logic into a DateTimeConfirmListener built from the type, the dialog binding, the fragment and the dialog. It must keep today's behaviour exactly. Type 0 stores the picked DateEntity in startDate, then builds startTime with month and day zero-padded and " 00:00" appended. Type 1 does the same for endDate and endTime but appends " 24:00" to mark the close of the day. The dialog is dismissed in both cases. Today a type other than 0 or 1 writes nothing. The binding only opens the dialog with 0 or 1, but I should check how the new listener handles other values rather than assume it.

Tests should check four things. A valid form reaches SaveScheduleLauncher after the permission answer, for both true and false. Posting a ScheduleRecord to itemData fills title, status, startTime, endTime and the millisecond fields, and triggers no permission check. Choosing month 3, day 7 on the start side yields a string ending in "-03-07 00:00". The end side ends in " 24:00".